The sign-in, sale and customer screens' content lambda no longer builds. It refers to a session type, a data repository, a navigator, form-status and loader types, a phone normaliser, several setter and load lambdas, and some composables under names the project does not provide. It should compile against the project's real auth, cloud API, import-state, checkout and phone-number code, with its behaviour kept. The customer sheet should still load customers and match a typed mobile against saved numbers after normalisation. The load error should still appear only while the list is empty. Until this is fixed, every screen this lambda drives is unusable.

SignInContentLambda is one large O4.f_2 that switches on a kind and composes several bodies. These include the Sell tab's product search, the customer sheet with its saved-customer lookup and add form, the customer card and session-detail dialogs, a list screen, and the password-reset card that verifies a mobile and offers business choices. The logic is sound. It is written against names that do not resolve: app.auth.AppSession, app.data.Repository, app.nav.Navigator, FormStatus, Load and Loader from com.jaldevex.android.ui.components, SetterLambda, SaleState, LoadLambda, PhoneNumbers.normalize, Customer.mobile, and composables such as CustomerCard, ShowSessionDetails, MobileLookupField, BusinessChoiceRow and ErrorView.

I map each of these onto what the project has. The session becomes app.auth.SignedIn, the repository becomes app.cloud.NextPosApi, form status becomes app.imports.ui.ImportScreenState, and the loader becomes ImportStateHolder. SaleState becomes CheckoutViewModel. The phone helper is PhoneNumbers.normalizePhone, and the saved number on Customer is phone. For the dialogs I call CheckoutScreens.showPaymentDialog and showCustomerEditor with the same arguments and the same (changedFlags and 0xe) or 0x180 mask. The reset card uses PhoneVerificationField and signInChoiceItem. The setters become ValueCallback2 and StateSetterFunction, and the list content becomes ScreenLambda.

I bring the types in as import aliases rather than rewriting every declaration and cast. The body casts to FormStatus, Repository and Navigator in many places. Aliasing keeps those casts and parameter names readable and keeps the edit small. Declaring new classes under the old names would only duplicate types that already exist. The Navigator alias pointing at theme.AppColors is unclear to me. ScreenLambda wants a q4.AppColors, so I cast explicitly at both call sites. I still need to check that the value reaching that slot really is that type, or the cast will fail at runtime instead of at compile time. In the same way, PasswordField and signInChoiceItem take Kotlin function types, so I cast the remembered lambdas to Function1<String, Any?> and Function0<Any?>. That depends on StateSetterFunction and the choice callback implementing those interfaces, which needs a look.

A few edge cases matter. The customer sheet's fetch is now RepositoryQuery(repository, null, 6). Today RepositoryQuery loads active financial accounts whatever the variant, so without a change there the sheet would list accounts. RepositoryQuery has to branch on variant 6 and call listCustomers(null). The mobile match keeps its blank checks on the raw input and the normalised input, and normalises both the typed number and each saved number with the same function, so formatting differences still match. The failure branch now tests against o4.z_2, reads its message from field a, and takes retry from loader.onResult cast to o4.o_2. It renders OfflineNotice, still only when the entries list is empty. I want to confirm onResult really is the retry action.

Other code has to exist alongside this file. The app.common lambdas it imports (BiLambda, ChangeLambda, ContentLambda, PairAction, SearchAction) need bodies that do what the call sites expect. So do the customer-sheet actions in app.ui and the W4.k_2 name key with kind 28, which trims and lowercases. Some comments in the file still say SetterLambda and LoadLambda. I may leave them, but they now describe renamed classes.

The first check is that the file compiles. Beyond that, a test should pin down four things. Opening the customer sheet calls listCustomers rather than loading accounts. A typed mobile in a different format from a saved one still selects that customer. A failed load shows the offline notice only while the list is empty and hides it once entries exist. The reset card's password field and business rows invoke their callbacks without a cast failure.